The enum that identifies localized UI strings is named `StringKey`, which is inconsistent with how the rest of the code describes and resolves localized strings. Kotlin helpers call a plain `getString`, and Java call sites use `StringResolver` or `n70.I`. I want the identifier type and the Kotlin lookup helper renamed to match, so that every call site reads the same way. This is a naming cleanup only. Every toast, dialog, title, banner and fallback name must show exactly the same text as it does today, and the whole project must still build.

In `AppUtils`, every piece of user-facing text comes from passing a `StringKey` constant to `n70.I`. That covers the saved and failed toast in `showSavedToast`, the history screen's title and its clear-history action, and the banner shown when `state.hasUnconfirmedAction` is set. It also covers the clear-history dialog's title, body and confirm label, the `MYSTERY_PERSON` comparison that decides whether a notification sender counts as named, and the `UNNAMED_ACCOUNT` fallback when a trimmed account name is empty. The same pattern repeats in other files: `ComposeScreenLambda` goes through `StringResolver.getLocalizedString`, and the Kotlin helpers go through `getString`. The type name is the odd one out, so I'm renaming it to `StringResource`. In the Kotlin helpers I'm also changing `getString` to `getLocalizedString`.

I'm doing a straight rename of the type and keeping every constant name as it is. That way each call site points at the same entry and the resolver returns the same text. I considered leaving `StringKey` in place as a deprecated alias, or adding a typealias on the Kotlin side. Either one would leave two names for the same thing, which is the inconsistency I'm trying to remove. Since every reference has to move anyway, a clean cut is simpler. In this file, `n70.I` keeps its name. Only the argument type changes.

I need to be careful not to swap near-duplicate constants. `CLEAR_BROWSING_HISTORY_2` is the top bar's clear-history label and `CLEAR_BROWSING_HISTORY` is the dialog title, and those must stay where they are. The named-sender check compares `userName` against a hard-coded literal and against the localized `MYSTERY_PERSON`. Only the second comparison goes through the enum, and the literal comparison stays untouched. The toast keeps its duration argument of 0. Nothing around the composer calls, group keys or dirty-bit masks should move, because those lines only carry the string values along.

The rename reaches well beyond this file. `ComposeScreenLambda` uses it for the save-original label, the blank-title fallback, the edited label, delete, and confirm-month-and-year. `ComposeScreenLambda4` uses it for the no-matching-filters text and try-again. The Kotlin helpers `errorToContentState`, `FriendCategory.label` and `buildProfileItem` use both `StringKey` and `getString`. Other files that aren't open yet probably reference the type as well, along with the enum's own declaration and any imports. I'll search the project for every remaining `StringKey` reference, and for Kotlin `getString` calls that take one of these constants. I'll leave Android's own `Context.getString` alone, since it is a different method.

The compiler catches most of this, because any stale `StringKey` reference stops the build. What it cannot catch is the wrong constant passed at a call site. So I'll check each changed line to confirm the constant name on both sides of the rename is identical, character for character.

For tests, a successful build across all modules is the first check. Beyond that, I want to pin down behavior that depends on resolved text. `errorToContentState` should still return the offline and account-changed messages for `Offline` and `AccountChanged`. `FriendCategory.label` should return the right string for each category and each value of `isSelf`. A blank display name in `buildProfileItem` should still fall back to `MYSTERY_PERSON`. A sender whose name equals the localized `MYSTERY_PERSON` should still be treated as unnamed and get no avatar. If the project has a test that resolves every enum entry, it should produce the same set of strings after the rename.